When an outgoing call screen is closed, its timers keep running: the elapsed-time updater and the dial and countdown timers can still fire into a destroyed screen. The countdown timer is also set up but never actually runs. The international caller number should have its separators stripped from the formatted value. Calls should clean up properly.

Today onDestroy in OutgoingCallActivity stops the ringing tone, unregisters the call receiver and sensor, and releases the proximity lock, but it leaves customHandler's posted updateTimerThread, dialerTimer and couuntDownTimer alone. Their callbacks can therefore run after the activity is gone. The countdown timer is built with its tick and finish callbacks, yet start() is never called, so it never runs. In the number formatting, stripSeparators is passed callerPhone rather than this.callerPhone. If a local or parameter of that name shadows the field, the formatted international number is probably thrown away; I will pass this.callerPhone explicitly.

I will start couuntDownTimer right after building it. In onDestroy I will remove updateTimerThread from customHandler and cancel each timer behind a null check, since either may never have been created. The incoming call screen needs the same timer teardown. A test should check that no timer or handler callback fires after onDestroy, including when a timer was never created.